The image preview test builds its own list of banner beans and calls ImagePreviewActivity.start directly. That checks the preview screen alone, not the way users actually reach it. It would still pass if tapping a photo on the technician detail page opened the wrong picture, passed the wrong list, or opened nothing at all. The test should instead begin on the technician detail screen for a real technician and tap one of the three photos there. It should then confirm that the preview shows all three, opens on the photo that was tapped, pages through them, and closes when tapped.

Right now the test puts three BannerBean covers together by hand, starts the preview at index 2, and builds ImagePreviewActivity from the app's next started activity. It then checks that the adapter count is 3, the current item is 2, and the ViewPager has 2 children. The last two go together: at the final page only the current page and its left neighbour are attached. After that it waits for all images to load and taps the zoom view to confirm the activity finishes. None of this touches the screen that really launches the preview, so the wiring between the detail page's photo strip and the preview goes untested.

I plan to open JiShiDetailActivity with the "artificerTel" extra set to "13900000001". That is the technician the booking test also uses, and the test server probably holds three photos for that number. I let the main looper idle for 50 ms, wait until the rv_banner group has 3 children, then click iv_image on the child at index 1. I build the preview from shadowOf(detail).getNextStartedActivity() rather than from the application, because the start now comes from the activity. If I only mirrored the data setup, the test would keep missing the click handler, which is exactly what I want covered.

Tapping the middle photo is on purpose. The current item should then be 1, so both neighbours get attached and the pager's child count becomes 3. That pins the start position more tightly than a last-item tap did, because a wrong index shows up both in getCurrentItem and in the child count. The adapter count of 3 proves the whole list was passed, not just the tapped item. The load wait and the close-on-tap check stay as they are.

For imports, Intent, Duration and getMainLooper come in. BannerBean, ArrayList and List are no longer needed. The Application import is also unused now and probably should go. Timing is the risk. The photo list arrives asynchronously, so I rely on waitFor, not a fixed delay, before clicking.